When GLAAD_LOGCAT_FILE is set, the Robolectric test application copies every log line both to that file and to whatever stream robolectric.logging configured. The console or log output therefore repeats everything that already lands in the file, which is noisy and makes the run's output harder to read. When a logcat file is requested, each application start should write its log only to that file, fresh for the run. The previous run's file should be closed, and the robolectric.logging stream should no longer receive a second copy.

Today `RobolectricMainApplication.onCreate` calls `LogcatFile.restart()`. When the environment variable is set, that function remembers the current `ShadowLog.stream` as `alongside` if the stream is not its own. It closes the previous `FileOutputStream` and installs a `PrintStream` over an anonymous `OutputStream` that writes each byte, or each byte range, to both the new file and `alongside`. This tee is what sends the log to both places. The helper also has to track three pieces of state across restarts, so it can tell its own stream apart from the robolectric.logging one and avoid teeing into itself.

Once the file simply replaces the stream, none of that state is needed. On each start I close whatever `ShadowLog.stream` currently is, and then set it to a new autoflushing `PrintStream(FileOutputStream(path), true)`. I skip the close when the stream is `System.out`, since closing that would kill standard output for the rest of the JVM. On a later start the current stream is the previous run's file stream, so it is closed and the new file opens fresh. A null stream is skipped through the safe call. An unset variable leaves `ShadowLog.stream` untouched, so robolectric.logging behaves as before. This fits in a single line, so I drop the `LogcatFile` object and the now-unused `OutputStream` import.

A test should check three things. With the variable set, log calls reach the file and nothing reaches `System.out`. A second application start truncates the file and closes the earlier stream. With the variable unset, `ShadowLog.stream` is left as configured.